Three tests in the match setup suite each begin with the same scripted setup of a two-innings match. Lions score 1 and declare, then Tigers score 6 and declare, and the test lands on Lions' second innings. The same seven lines are copied into every test. Because the scenario is restated each time, any change to how declaring or moving to the next innings is scripted has to be made three times. It is also harder to see what each test is actually about. Each test should state the shared starting point once and read as only its own distinct steps.

Today the tests sideDeclaringBehindInTheThirdInningsLosesByAnInnings, fieldingSideChosenAsWinnerOfATwoInningsMatchWinsByTheMatchLead and sideEndingItsSecondInningsBehindFromTheBowlerPickerLosesByAnInnings each build the same path by hand. They start scoring a two-innings match through ScoringTestData.startScoring(server, 2) and turn off the wagon wheel. They press one run and declare, then move on with nextInnings. They press a four and a two for the second side, declare again, and move on again. Only after that do the tests split. The first presses one and declares. The second presses four and ends the match from the navigation drawer. The third plays a single and a run of dots before ending the innings from the bowler picker.

The three copies match line for line. The one difference is that the third test keeps the resulting activity in a variable named third and never reassigns it. That matters because third is later captured by a lambda passed to ScoringTestData.waitUntil, and Java needs such a variable to be effectively final. The other two reassign scoreCard while they build up, so they could not be used that way.

I plan a private helper in the same test class that runs the setup and returns the MatchScoreCardActivity for Lions' second innings. Its doc comment will say what state it leaves: Lions 1 declared, Tigers 6 declared. I prefer this to a JUnit @Before method for two reasons. Other tests in the class probably do not want a two-innings match, and a @Before would run the setup for all of them. Returning the activity also lets the third test assign it once to a final-in-effect local. That keeps the lambda capture working without extra plumbing. I also thought about a wider parameter set, such as the runs for each side. No test needs different scores, though, so a fixed scenario with a plain name reads better.

The helper has to declare throws Exception, since the calls it wraps already sit in test methods that throw it. It reuses the class's existing declare and nextInnings helpers, so nothing else in the class needs to change. Within the helper, scoreCard can still be reassigned as before, because it never leaves the method except as the return value. The call order must stay exactly the same. That includes withoutWagonWheel coming before the first press, which probably stops a wagon-wheel prompt from getting in the way of the scoring taps.

Nothing about behaviour should change. Each test must land on the same screen with the same score as before, so its expected results stay valid. The first should still give a loss by an innings and 4 runs. The second should still give a win by the match lead for Tigers. The third should still give "Tigers won by an innings and 4 runs". The doc comments on each test already describe the shared scenario, so they can stay as they are.

The tests themselves are the check. No new test is needed, but all three should still pass unchanged after the refactor. The lambda in the third test is worth running in particular, to confirm it still compiles and finds the EndMatchDialogFragment.